The committee filter screen's layout code refers to library types and members through short, unclear names: adapters, the Anko context, function factories, the collapsing toolbar and its layout params, coordinator layout params, and the flexbox justify setting. It also reads the action bar size attribute through an unrelated debugging library's resource class. This makes the layout hard to read, review and change, and ties it to a library it has no real reason to use. The layout should use the libraries' real public types and accessors and take the attribute from its owning library, with identical on-screen behaviour. The sibling layout classes need the same treatment.

The CommitteeFilterView builds its whole tree in createLayout. A coordinator holds an app bar with a collapsing toolbar, a title TextView and a pinned Toolbar. Below that is a NestedScrollView with two flexbox-backed RecyclerViews for parties and functions, and a 75 dp bottom bar. The views are right. The problem is how the code names things. The adapters are typed as RecyclerView.f_2, the createLayout parameter as e.a.a.f_2, the factories as m.s.b.b, and the collapsing toolbar as h.d.a.d.m.e_2. Its layout params are set through a bare field a. The coordinator params are CoordinatorLayout.f_2, and gravity and behavior are set through a field c and a method a(...). Nobody reading this can tell what those names stand for without checking each one.

What each name means is clear from context. f_2 on RecyclerView is the Adapter. The Anko parameter is AnkoContext. m.s.b.b is Kotlin's Function1, and it is invoked with a Context and returns a view. The collapsing view is CollapsingToolbarLayout. Its params field a set to 1 is the collapse mode, which is pin, and the existing comment in MemberDetailUi agrees. AppBarLayout.b with a = 3 is the scroll flags. CoordinatorLayout params with c = 80 is gravity, as the comment says. a(new ScrollingViewBehavior()) is setBehavior. The r(0) call on FlexboxLayoutManager is setJustifyContent. I will switch each of these to the public type or accessor. I will use setters where the library exposes them, namely setCollapseMode, setScrollFlags and setBehavior. gravity stays a direct field assignment because it is a public field.

The actionBarSize attribute is read through com.facebook.stetho.R. That only works because resource ids get merged across libraries, and it has nothing to do with Stetho. androidx.appcompat.R owns that attribute, so I will use it. This affects the title's top margin and the pinned toolbar's height.

I am deliberately keeping the numeric values as they are: 1, 3, 80, 0, -1 and -2. I could replace them with named constants such as COLLAPSE_MODE_PIN or Gravity.BOTTOM, and that would read better. But this pass should be a pure renaming with no behavioural question attached, and the comments already explain 80 and MATCH_PARENT. The fields being replaced should also map one-to-one onto the setters. A setter that does extra work, such as requesting layout, could change ordering, but these params are applied before setLayoutParams, so that should not matter. Other helpers stay as they are: i_2.a for null checks, m_2.a for margins, b0.a, and the e.a.a.* factories. Their meaning is less obvious and renaming them is a separate step. The public collapsingLayout field changes type to CollapsingToolbarLayout, so any caller that reads it typed as the old name has to follow. That still needs a look.

The same cleanup belongs in MelmeniaLayout, MemberDetailUi, SettingsScreenLayout and other holders. Every override of createLayout must change its parameter to AnkoContext together with the base AnkoHolder signature, or the overrides stop matching. MemberDetailUi's Unit-typed callback and its enum that implements Function1 move the same way. I will do these together rather than leave the overrides split between two parameter types.

A test should inflate this view with stub adapters and check the following. Both recyclers hold the adapters passed in, and both use a FlexboxLayoutManager with justify content 0. The pinned toolbar's height equals the theme's actionBarSize, and its collapse mode is pin. The collapsing toolbar's scroll flags are 3. The scroll view's behavior is a ScrollingViewBehavior. The bottom bar's params have gravity 80 and a 75 dp height. Together these confirm the renaming changed no layout behaviour.